The rating prompt misbehaves in a few cases. On Android 8.0 (API 26) it still asks for a toast-type window instead of an application overlay, so adding the window can fail on exactly that version. When adding the window fails, the prompt's handler keeps treating it as shown, so later show or dismiss requests act on a window that is not there. Starting foreground detection a second time can leave the earlier detection running alongside the new one. The prompt should use the right window type from API 26 on, recover cleanly from a failed attach, and run only one detector at a time.

The window parameters pick TYPE_APPLICATION_OVERLAY only when Build.VERSION.SDK_INT is greater than 26. That leaves API 26 itself on TYPE_TOAST, which is off by one, because the overlay type exists from 26. I'll make the check 26 or higher. The white-list prompt hardcodes TYPE_TOAST, so it gets the same version-based choice.

In the handler, attachStatus is 0 for detached, 1 for shown and 2 for fading out, and the comment says it returns to 0 only in removePrompt. Around windowManager.addView the catch block only logs the exception. Execution then falls through: it sets statEvent.interrupted and calls promptView.animateIn, so the state stays "shown" with nothing attached. After a failed add I'll reset attachStatus to 0 and return, so nothing is animated and a later show can try again. The comment needs updating to mention this second way back to 0. The code just before the add is not visible here, so I still need to check that attachStatus really is set to 1 before addView. Otherwise the reset changes nothing.

For detection, startDetecting overwrites task and starts a new thread without stopping the old one. The old DetectTask keeps polling and calling its listener. Calling cancel() first should stop it, though I should confirm that cancel copes with a null task on the first start. The polling thread reads listener and finished while other threads write them, so both become volatile. The loop also reads listener into a local before the null check, so a concurrent clear cannot slip in between the check and onChange. Tests should cover three things: the window type at SDK 25, 26 and 27; a throwing addView leaving the prompt detached with no animateIn; and a second startDetecting leaving only one task delivering callbacks.